On the favourites/collect list, tapping download on a file or video row can fetch the wrong file. Every row, when it is bound, starts a lookup of its file details, and all of them write into one shared slot, so the slot holds whichever lookup finished last. With two document rows on screen, downloading the first may actually save the second document, or the reverse. Each row's download button should fetch the file that belongs to that row, whatever order the lookups finish in.

Right now, when the adapter binds a file row or a video row, it calls searchResourceInfo with the row's content string. That method works out a path or id from the content and starts an Rx request. When a response comes back with non-null data, it assigns the response to the single field resourceInfoBean and calls context.invalidateOptionsMenu(). All the download click handlers read that same field: the row button, the inner button, and the positive button in the non-wifi confirmation dialog, for both holder types. They check resourceInfoBean.getData() and pass it to startDownload along with the holder's progress bar, label and position.

So the cause is simple. There is one field, and N rows write into it asynchronously. Whichever lookup lands last owns the field, and every row's button downloads that lookup's file. The position passed to startDownload is already the right row, but the data given to it is not. There is a second problem. Until any lookup succeeds, the field is null, so resourceInfoBean.getData() in a click handler would probably throw rather than do nothing quietly.

I want each lookup's result stored per row. The code already passes position everywhere and captures it in the click listeners, so the lightest fix is to key results by position. I'll replace the field with a SparseArray<FileResourceInfoBean>, give searchResourceInfo a final int position parameter, and have both success branches call put(position, bean). The handlers then check resourceInfoBeans.get(position) != null before calling startDownload with that entry's getData(). The null check also covers a row whose lookup hasn't finished, or whose response had no data: the progress bar still shows and nothing else changes, just as before. Keying by content string would also work, but then each handler would need to rebuild the key, and position is already there. A field on the view holder would be lost when the holder is recycled, while the async callback could land after rebinding.

There are edge cases. Keying by adapter position assumes the list doesn't reorder or remove items between bind and click. If dataBeanList changes, a stale entry could sit under a shifted position, until the rebind re-runs the lookup and overwrites it. I should check whether the adapter ever removes items in place (an un-favourite action, say) without a full notify. If it does, the array should probably be cleared when the data is replaced. Lookups still fire on every bind, which I'm leaving alone. The only effect is that the same position gets overwritten with fresh data. Failures are still ignored, so a row keeps any earlier value.

Beyond this file, nothing else should need to change. searchResourceInfo is private, and the two call sites, in the file and video bind paths, both get the position argument. I need the android.util.SparseArray import, and the doc comments on the field and method must describe per-row storage, not "last successful lookup".

The test should build a list with two file rows whose content resolves through the two different lookup paths: one via "furl=" and the info endpoint, the other via a resource id and GetResourceData. Each should return a distinct filePath, backed by files of different lengths. After both lookups have been requested and things settle, it sets wifi as the active network. Then it clicks the first row's download button and waits for that row's file to appear with the first file's length, then does the same for the second row. Under the old code both clicks would resolve to the same file, so at least one length check fails.